The anonymous Application.ActivityLifecycleCallbacks in WeChatLoginManager marks its Activity and Bundle parameters with an annotation named jz.d_2, whose meaning and origin are unclear. It does not express nullability in a form that tools, lint or readers recognise, and it may not even resolve in a normal build. The callbacks should carry the standard AndroidX non-null annotation, matching the platform interface contract. Behaviour must stay exactly the same, including the cancel detection when the user returns to the login activity.

Right now WeChatLoginManager registers an ActivityLifecycleCallbacks on the current Application while a WeChat login is running. Only onActivityResumed does real work: it logs the resumed activity's local class name, and if that matches the class name of the activity held in startInfo.getContext(), it finishes the completer with a LoginResult2 marked as cancelled. The other six callbacks are empty. Every Activity parameter, and the outState Bundle in onActivitySaveInstanceState, is annotated with jz.d_2. That name is unclear and tells nothing about intent. If it is meant as a nullability marker, Android Studio and lint will not treat it as one, and the annotation class is probably not something the project should depend on.

The fix is to import androidx.annotation.NonNull and use it wherever jz.d_2 appears. NonNull is the right choice, not Nullable and not dropping the annotations, because the framework declares these parameters non-null. Matching that avoids override-mismatch warnings. The savedInstanceState parameter of onActivityCreated has no annotation now, and I leave it that way, since it can legitimately be null. No method bodies change, so the cancel logic, the logging and the registration call stay as they are.

Other files probably use the same jz.d_2 annotation. I still need to search the project for it and replace it the same way, and then check whether the annotation's own dependency can be removed. A test is mostly a compile and lint check. Beyond that, it is worth confirming that resuming the starting activity still produces a cancelled result.